When a client certificate is chosen through a socket's own certificate manager, the CertificateVerify step still asks the global certificate callback for the private key. The private key should come from the same source that supplied the certificate, so that per-socket client authentication signs with the right key.

In CertificateRequest, the client certificate chain is picked in one of two ways: from socket.getCertificateManager().selectName(...) or from the static SSLSocket.getCertificateCallback().selectName(...). Either way, only the chain and its first entry are kept in the handshake state. Later, CertificateVerify always calls SSLSocket.getCertificateCallback().supplyPrivateKey(...). That ignores the per-socket manager even when the certificate came from it. The signature then uses a key from the wrong provider, or fails outright.

I want to record, at selection time, which provider returned the chain. I'll store it in a new field on the handshake state, clientCertificateCallback, and set it only when the chain is non-null. CertificateVerify can then ask that same object for the key. Re-checking which branch was taken during verify would duplicate that logic, so I'm not doing it. The handshake state class needs the new field. A test should use a per-socket manager and check that the private key is requested from it, not from the global callback.